The car list screen reports itself to Umeng page analytics as "SplashScreen". As a result, visits and time spent on the car list get merged into the splash screen's numbers. The car list should be tracked under its own page name so the two screens' statistics stay separate.

In CarListActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity along with the analytics boilerplate. Because of this, the car list's page views and durations are credited to the splash screen. The comment above the call says the page name must match the one passed to onPageEnd. That pairing currently holds, so the only problem is the label itself.

I'll rename both calls to "CarListActivity", using the class name as the page name. Both strings have to change together, or the start/end pair breaks and durations aren't recorded. I could pull the name into a shared constant or use getClass().getSimpleName(). But a plain literal keeps this a minimal edit. The MobclickAgent.onResume and onPause session calls stay as they are. Other activities may have the same copied label and still need a look. There's little to unit-test; a manual check in the Umeng dashboard should show a separate "CarListActivity" page.